The home screen loader still uses the old naming: it reads a `category` field from channels and series, and it packages its result the old way. The models now call that field `group`. The rule for hiding groups (adult groups, for example) is shared with category grouping and search. The loader should follow the new names and that shared rule, so the home page hides exactly what the rest of the app hides.

Today the loader walks `catalog.movies` and casts each item to `Channel`. It keeps the items whose `category` does not pass `isExcluded`, and these become the live offerings. It does the same over `catalog.series` with `SeriesItem.category`, then takes `firstPageFiltered` of the visible series with `selector2` for the third section. It returns everything as `HomeSections`. The filter runs on the full lists, not on the random picks, and that order has to stay.

The model field is now `group`. `isExcluded` survives only as a thin wrapper that forwards to `isHiddenGroup`, and `CategoryGrouper` already calls `isHiddenGroup` directly. So I switch both reads to `.group` and call `isHiddenGroup` here as well. Keeping the wrapper would only hide which rule applies. The returned holder becomes `ContentLists` with the same three parts in the same order: mixed content, live offerings, third section. Callers that unpack the result probably need a look.

How an empty group string is treated depends on `isHiddenGroup`, so I should check that. A test should show that a hidden group like "XXX Adultos" never reaches the live offerings or the series section, and that "Adult Swim" still does.